The dynamic list screen talks to its pull-to-refresh layout through opaque single-letter calls (`k()` and several overloads of `a(...)`), which are hard to read and easy to mix up. It also calls the market's dynamic-list fetch and implements the dynamic-change callback under names that differ from the sibling flow-list screen. The refresh and load-more response handling and the listeners now live in separate classes, and they cannot reach the fragment's private list, adapter, page counter, player or video helpers. The screen should build and keep its current refresh, paging and video behaviour, using one consistent naming across both list screens.

Today `DynamicListFragment` starts a lazy load with `mRefreshLayout.k()`. It ends a logged-out load-more with `mRefreshLayout.a(50, true, true)` and registers both listeners through two calls that are each spelled `a(...)`. Which overload does what can only be learned from the argument types. The names are unclear to me. The refresh layout also offers `autoRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the new callback classes already use `finishLoadMore`. Switching to these costs nothing at run time and makes the intent plain. I keep the arguments exactly as they are, so the logged-out path still finishes load-more after 50 ms and marks that no more data follows.

The fetch itself is called `fetchDynamics` here, while `DynamicFlowListFragment` calls `getDynamicList`. Both screens should use a single `fetchDynamic`. I only rename the call. The positional arguments stay the same, including the fifth one, 0 for load-more and 1 for refresh, and refresh still resets `pageIndex` to 0 before it sends the request. The interface method `updateDynamic` becomes `onDynamicChanged`. The body is untouched and still returns early when the list or adapter is null. The interface declaration and any other implementers probably need the same rename, and I still need to check them.

The real structural need is access. `DynamicListRefreshCallback`, `DynamicListLoadMoreCallback` and the listener classes live in another package. They need the fragment's `adapter`, `dynamicList` and `playerView`, a way to advance `pageIndex`, and the private `playFirstVisibleVideo` and `pauseIfOutOfView` helpers. I could widen those fields to public. Instead I add small public static accessors that take the fragment. This matches the accessor set being added to `DynamicFlowListFragment`, so both fragments expose their state to listener classes in the same way. `nextPage` pre-increments and returns the new page, which is what the callbacks rely on when they receive a full page. The callbacks read `pageSize`, `mRefreshLayout`, `loadingView` and `mDynamicRv` directly, so those are probably already visible enough, but I want to confirm that.

There are edge cases in the callbacks. They return early when the fragment is destroyed. The page advances only when the response size is at least `pageSize`, and otherwise the layout is finished with the no-more-data flags. On failure the error view appears only if the list is empty. The accessors assume `dynamicList` and `adapter` are not null. The request path creates the list if it is missing, but the adapter has to be set up in view initialisation before any response arrives.

Tests should pin down several things. A logged-out request must not fetch and must finish load-more with no more data. Refresh must send page 0 with flag 1. Load-more must send the current page with flag 0. A full page must advance the page by exactly one, and a short page must leave it unchanged. `dispatchLazyLoad` must trigger an auto refresh.